When a screen in the simulated phone binds to a service, the connection callback fires synchronously, inside bindService itself. On a real device the binder arrives in a later main-thread message. The test host should deliver binds with real-device timing, so screens that render a first frame before their service connects get exercised as they do in production.

PhoneContextImpl.bindService currently calls serve(intent) and then hands off to super.bindService(intent, connection, flags). The binding result reaches the ServiceConnection without passing through the main looper at all. On Android, binding the service happens in one main-thread message and onServiceConnected comes in a message after that. This is probably why flows like the cleanup screen opened from the notification behave differently here. That screen should draw with nothing to show, then start scanning once bound. I don't want to override onServiceConnected delivery myself. Instead I'll use the super.bindService overload that takes an executor and route each task through a Handler on the main Looper, posting twice. One post is for the bind and one is for the binder handoff.

A single post would still land before the frame the binding screen asked for, so the nesting matters. Tests now need to drive the clock or idle the looper before expecting a connected service. A test should pin that the cleanup screen opens from the notification and still removes a removed app's leftover files. Other service-bound flows, such as stopping apps and profiles, should keep passing with the delayed connection.